When ConfirmDialog is shown without a builder, for example after it is recreated by the system, it still appears, with an empty title, an empty confirm label and an empty cancel label. This gives the user a blank dialog with no meaningful choice. In that case the dialog should close itself instead of being displayed.

Right now initView always styles the backgrounds and fills the title, confirm and cancel text views from builder?.titleText() and the other builder getters. When builder is null, the safe calls produce null and all three views show empty text, as the existing comment admits. The dialog therefore stays on screen with nothing to confirm or cancel. Builder is probably null when the fragment is restored without going through the normal show path. I will check every place that shows ConfirmDialog to confirm that.

I am adding an early guard at the top of initView. It calls dismissDialog() and returns before any view setup runs, and I am updating the comment to match. I prefer this to placeholder or default strings because an empty confirmation has no action behind it, and the builder presumably carries the callbacks too. The later builder?. calls stay as they are and are harmless. A test should recreate the dialog with a null builder and assert that it dismisses. It should also confirm that a dialog with a builder still shows its texts, using "" for any text the builder does not set.